On the welcome/splash screen, the countdown keeps running while the activity is paused. Coming back from the background can also add a second scheduled jump. The countdown should stop while the screen is not visible. On return, the splash timing should start over so users still see it fully and navigation fires once.

Right now onPause only closes the toast, so the timer keeps running while the screen is hidden. Its task can fire and navigate away in the background. onResume calls timer.schedule(refreshTimerTask(), DELAY_TIME) whenever timer is non-null, so on every resume it stacks another task on the same Timer. The first resume, right after onCreate, probably already has a task scheduled. The result is duplicate navigation and timing that ignores the pause.

My plan is to make onPause cancel the Timer and set it to null. In onResume I restart only when timer is null, which means a pause actually happened, since onCreate has already started timing. I call loadAD() to rebuild the splash flow rather than rescheduling on a dead Timer, because a cancelled Timer cannot be reused. I guard on defaultLoad being non-null, because resuming before the loading state exists would probably break loadAD. I still need to check that loadAD creates a new timer and does not duplicate ad views. A test should pin down three things: pausing stops navigation, resuming restarts a full delay, and a normal first launch navigates exactly once.